The test aTransitionIconTakesATapFromTheStart in ClipToolsTest taps where a transition icon should be, but the icon probably has no position yet at that moment, so the tap misses and the transition list does not open. The test should hit the icon reliably.

Today the setup measures and lays out `tracks` at 1080 by 600, then draws it once into a bitmap canvas. That single draw likely happens before the project has loaded. The transition icons only get their places when the tracks are drawn after loading. So `tapTracksAt(track.getChild(0).getEndTime())` probably lands on empty space, and `editor.findViewById(R.id.trans_list)` comes back null.

My fix is in the test itself. I'll move the draw call into a small `drawTracks` helper, which setup still uses. In this one test, I'll run `ShadowLooper.idleMainLooper()` so any pending main-thread load work finishes, then draw again before the tap. I'm not moving the idle and redraw into setup, because the other tests may depend on the current state and I'd rather not change them. The test should pin down that a tap at the end time of the first clip opens the transition list.